UI tests for the sensor-save, camera-rename and actuator-list flows cannot tell when a network request has finished. When a request completes, these callbacks only tell analytics, so the instrumentation tests never get the signal. They race the UI or rely on sleeps. Every place that marks a request as finished should instead release the app's test idling counter. That covers success and error results, including the 410 and 403 branches. Tests can then wait reliably until the app is idle.

In TaggedCallback, both the result and error paths end a request by calling Analytics.instance.onRequestFinished(). This happens in kind 9 (TemperatureSensorViewModel save), kind 11 (camera rename on CameraSettingsViewModel) and the error fallback for ActuatorListViewModel. That call feeds tracking, not the test harness. An Espresso-style idling resource therefore never learns that the work is done. The other callbacks in this area (ApiCallback, PartChangeCallback, ObjectSettingsCallback, ZoneChangeCallback) have the same pattern. The screen-level session checks in PinCodeFragment, ObjectFragment and AnimatorEndListener need the same treatment, so they should all move together.

I'll replace each onRequestFinished call with App.CountingIdlingResourceSingleton.decrement() at exactly the same spot, and drop the tracking.Analytics import. I could keep the analytics call and add the decrement next to it. But the request-finished notification exists only to signal completion, and one signal path is easier to keep balanced. I also need to make sure App resolves in this file without a new import, and that the singleton exposes decrement as I expect.

There are edge cases. A 410 in kind 9 still ends saving without a message, and it must still decrement. In kind 11's error path the decrement comes before the 403 branch, which uses `!!` on resources. If that throws, the counter has already been released, which is the order I want to keep. The most important risk is balance: each decrement needs a matching increment where the request starts. Otherwise the counter goes negative or tests hang. The start sites probably need a look. Tests should confirm that the resource returns to idle after a successful save, a rename, a 410, a 403, and an actuator-list error, and that it never drops below zero.